The coupon list formats expiration dates through opaque date types and a formatter whose methods have no readable names, such as a bare field access and a single-letter call. The dates should be handled with the standard ThreeTen backport types, so the code can be read and maintained and matches the rest of the coupon and receipt code.

In the coupon adapter, the bind code reads the expiration date through a bare field `n` into a value of an unclear type. It then formats that value with `formatter.a(...)` on the holder's `dateFormatter` and puts the result into resource string 2131886479. The holder, the mappers and the receipt adapter are all moving to `org.threeten.bp` types. After that, `viewHolder.dateFormatter` is a `DateTimeFormatter` built with `ofPattern("dd/MM/yyyy")`, and the coupon's expiration date is produced as an `OffsetDateTime`. So the adapter has to match. I'll take `toLocalDateTime()` from the expiration and call `formatter.format(...)`. Dropping the offset is fine, because the day/month/year pattern only uses local fields.

The null check stays as it is. A coupon without a date still leaves a recycled row's old text in place, and I'm not fixing that here. The `Coupon` model's getter probably has to return `OffsetDateTime`, which needs a look. A test should bind a coupon with a known offset date and check the "dd/MM/yyyy" text.